The activation repository for the forgot-password flow declares every return type as `o_2<...>`, imported from `io.reactivex`. The name is unclear and probably does not match the reactive stream type the rest of the project expects. The base activation repository, the repository interfaces and the endpoint tester use the same name. The forgot-password repository should declare RxJava's `Observable` as its return type, consistent with the classes it overrides and implements. That keeps the module building and makes the signatures readable to anyone who knows RxJava. Flow behaviour must not change.

Right now `ForgotPasswordActivationRepoImpl` extends `BaseActivationRepoImpl`. It overrides `activationStatus`, `activationTokenVerification`, `callAcknowledge`, `callInitiation`, `passwordValidator`, `resendOtp` and `setupMPin`, and it adds a protected `forgotPassword` method. Every one of them returns `o_2<CustomerAccountSetupApi>` or `o_2<ApiModel>`, and the only reactive import is `io.reactivex.o_2`. The logic is about the forgot-password flag. `activationStatus` checks whether the map contains the "forgotPassword" key. `activationTokenVerification` gives that flag priority over `activationType`. `passwordValidator`, `resendOtp` and `setupMPin` put "type" = "FORGOT_PASSWORD" into the map when `mForgotPassword` is set. None of that should move.

The need comes from the type name, not the logic. `o_2` is not a name I can map to RxJava's public API, and it is unclear what it refers to. The type being used is evidently the stream type that `mRouteProvider.getUrl(...)` and the endpoint methods return. That is `Observable` in `io.reactivex`. The base class, the interfaces such as `LoanAgainstFdRepo` and `DisputeLodgeRepo`, and `EndpointTester` are all being moved to `Observable` in the same pass. So this file has to follow.

An `@Override` in Java must match the supertype's return type, or a subtype of it. If the base class declares `Observable<CustomerAccountSetupApi>` and this subclass still says `o_2<...>`, the overrides stop compiling. So I cannot migrate files one at a time. I will switch the import to `io.reactivex.Observable` and rewrite each signature, keeping the generic arguments and parameter types as they are. That means `Map<String, String>` for `activationStatus`, `activationTokenVerification`, `passwordValidator`, `setupMPin` and `forgotPassword`, and `Map<String, Object>` for `callAcknowledge`, `callInitiation` and `resendOtp`. I am not adding a type alias or a wrapper to bridge the two names. That would keep the unclear name alive and add another layer over a library type everyone already knows.

This step does not touch the chained calls inside `forgotPassword`, such as `.R(1L)` and `.r(route -> ...)`. The base class similarly keeps `Observable.C(model)`. Those single-letter method names are just as unclear as the old type name. Whether they resolve on `Observable` still needs a look before the module will build. I will note them for a follow-up rather than widen this rename. The method bodies, the `FORGOT_PASSWORD` route key and the `mEndpoint.forgotPassword` call stay unchanged, so runtime behaviour should be identical.

A test should pin down that the renamed signatures leave the flow logic as it was. Calling `activationStatus` with a map containing "forgotPassword" should set the flag. A later `passwordValidator`, `resendOtp` or `setupMPin` should then put "type" = "FORGOT_PASSWORD" into the map. A status call without the key should clear the flag, so that a later flow is not tagged as forgot-password. The test can use `EndpointTester` as the endpoint. The first check, though, is simply that this class, `BaseActivationRepoImpl` and the endpoint interface compile together with matching `Observable` return types.